The example test that exercises the app's React Native modules builds its own React environment inline. It sets up an activity and a ReactApplicationContext, then uses reflection on ReactNativeHost's private getPackages method to list the registered packages. That boilerplate is fragile and is probably repeated in other tests. The test should get a ready host activity, a React context and the package list from one shared place.

Today run() gets MainApplication, builds an Activity through Robolectric, wraps the app in a new ReactApplicationContext and resumes it with that activity. It then opens ReactNativeHost.getPackages via getDeclaredMethod and setAccessible, and invokes it on the app's ReactNativeHost with an unchecked cast to List<ReactPackage>. Reflecting on a private framework method is brittle: a React Native upgrade that renames or changes it breaks the test at runtime, not at compile time. Other example tests in this change already move repeated helpers such as await and the image-pick flow into shared support classes, so I am doing the same here. I am moving setup into a small ReactTestHost helper that exposes the activity and context as fields, plus a static packages() method. The test keeps using host and rc as before, and loops over ReactTestHost.packages() in place of the reflective call.

Once this is done, the ReactApplication, ReactNativeHost, Method and List imports are no longer used and can go. The helper has to keep the current behaviour: the context must still be resumed on the host activity, because modules that need a current activity depend on it. The filtering to AppReactPackage stays in the test. The run should still print each package name and collect the same modules as before.